When the app has no system info, or that info carries no short-drama configuration, the drama detail screen sets both the free-episode count and the unlock batch size to 0. It should keep its built-in defaults of 5 free episodes and 2 episodes per unlock. Today every episode is treated as locked and the unlock prompt quotes zero episodes. Separately, an unlock dialog that was only hidden can outlive the screen. It should be closed when the screen is destroyed.

In initData the screen reads freeSet and lockSet from AppDataManager.getSystemInfoData()?.shortDramaConfiguration. Each read falls back to 0 with an elvis operator. The fields already start at 5 and 2, but those values get overwritten whenever the config chain is null. The comment even says as much. The fix is to fall back to the field's own current value rather than a literal. That keeps the default in one place, the field initializer, instead of repeating 5 and 2 in a second spot. When the config is present its values still win, including an explicit 0 from the server, because the fallback only applies to null.

The unlock flow calls dialog.hide() rather than dismiss(), so the instance stays in unlockDialog. Before this change it was dismissed only when the next unlock flow starts or a reward arrives. If the user leaves first, the hidden dialog is still attached to a dying window. So onDestroy should also call unlockDialog?.dismiss() after dpWidget?.destroy(), and the comment at the hide() call should name the screen being destroyed as a third point of dismissal.

A test should reset the drama start state and open episode 5 with no system info, so that episode plays free under the default. It should then tap "下一集" and assert that the unlock dialog's content text equals unlock_content formatted with 2.